The password-change request in the validate-code reset screen is held in a variable named `requestLogin`, though it posts a new password rather than logging in. The same misleading name appears in the old-password change screen. Readers could mistake these for login calls. The variables should be named for what they do.

In ValidateCodeModifyFragment, the method that sends the validate code and the already-hashed new password to the "v1/107" endpoint builds an HdPostRequest. It stores it in `requestLogin`, tags it with the activity so RequestQueue.cancelAll can drop it, and adds it to the queue. The name probably carried over from login code. Anyone searching for login requests or reading the cancel logic would be misled. PasswordModifyFragment has the same pattern for the token/oldPassword/newPassword request, so I am renaming both to `requestModifyPwd` to keep them consistent.

This is a rename of a local variable only. The URL, parameters, listeners, tag and queueing stay exactly as they are, so behaviour does not change. I am not extracting a shared helper, because the two requests differ in parameters and URL. I need to update every use inside each method: the declaration, setTag and add. No test change is needed beyond the code still compiling and the requests still being sent.